The hashing helper named ApkFileHasher is used to hash plain strings, such as the screen size for a cache key and device attributes for a fallback device id. The name suggests it only hashes APK files, which misleads readers. The helper should be renamed to reflect that it hashes arbitrary text.

In ScreenSaverAdFragment, the screen dimensions from DisplayUtils.getScreenSize are turned into a string and passed to ApkFileHasher.hash. The result is appended to itemModel.picUrl to form the bitmap cache key. DeviceId also calls the same helper on the manufacturer, model, a random nonce and the result of StringCrypto.decrypt("", ""). None of these callers deal with APK files, so the class name describes the wrong thing. I'm renaming it to TextHasher and keeping the hash method signature. The hash itself should stay as it is. If it changed, every stored cache key and fallback device id would change too, which I don't want from a rename.

Every import and call site has to move together, including ones in files I haven't opened yet. Any other remaining caller probably still needs a search. Any APK-specific hashing that should keep a file-oriented name also needs a look.

A test should pin down that TextHasher.hash gives the same output for a given input that the old helper gave. That keeps cache lookups and device ids stable. Nearby, I'm also giving EventBusComponents' fields descriptive names, mainThreadSupport and logger.